When the activity is resumed and then paused again within about half a second, the SDK's resume still runs afterward, even though the app is now paused. The SDK's pause and resume should stay in order so it never ends up resumed while the activity is paused.

Right now onResume, when bInit is set, posts an anonymous Runnable to hd with postDelayed instead of calling the SDK inline. Nothing keeps a reference to that Runnable. So if onPause comes before the delay runs out, SFOnlineHelper.onPause is called first and the pending resume fires later, leaving the SDK resumed behind a paused activity. I'll keep the delay, since the existing comment says it is intentional. I'll store the posted Runnable in a field, resumeSdk, and have onPause call hd.removeCallbacks on it. Wrapping it in a flag check would be clumsier than just cancelling the pending post.

Some edge cases. If bInit was false on resume, resumeSdk may still be null, or it may be an earlier Runnable that has already run. removeCallbacks ignores a null Runnable or one that is no longer pending, but I should confirm that behaviour on the framework versions this app targets. Repeated onResume calls overwrite the field, so only the latest post is tracked. That is fine because onPause always comes between two resumes. A test should do a resume followed by a pause within the delay and check that the SDK's resume never runs afterward. A second test should check that a resume left alone still reaches the SDK after the delay.